The add-approver screen is fragile in two ways. If the request for its stock comments fails or returns a malformed body, the screen shows an error toast, but touching the scroll area or the search field afterwards should not break anything. Right now nothing confirms that.

Separately, when an employee search returns someone already saved under other sites, the app shows a stray "insert" toast. It also records that person again, once for every other saved site, not just once for the current site.

Both should behave quietly and correctly, so approvers can keep working and the local picker history stays clean.

Today the employee-search handler asks the check-info store for an employee's saved site codes. When there are none, it inserts the employee for the current site. Otherwise it loops over every saved code, and for each one that differs from the current site it shows an "insert" toast and inserts the employee for the current site. Someone saved under two other sites therefore gets two identical rows. Someone saved under the current site plus another still gets one more row. The toast looks like leftover debugging. The handler should insert only when the current site is not already among the saved codes, which is one check on the whole array instead of a per-element comparison.

Because that fix leans on the store's site-code lookup, I want the store test to pin down that lookup. After an employee is inserted for a second site, the lookup should return both codes, "Local" and "TW", in that order. For an employee who was never recorded, it should return null, since the handler branches on exactly that null. I'll extend the existing store test with these checks. Probably this belongs next to the current assertions on isNotRecorded and getEmployees, which already set up "alice" and "bob".

The other gap is the add screen when its stock comments never arrive properly. I'll serve a truncated JSON body, just an opening brace, from a local server. Then I'll open the add screen from a form's content, wait for the error toast, and stop the server.

Next I'll clear focus from the search input and confirm nothing is focused. After that I'll dispatch a raw ACTION_DOWN to the scroll view and one to the search input. Those touch paths probably assume the comment or employee data is loaded. The test should show that they survive and that no employee list has been set, because employees stays null.

What the tests must pin down: no crash on touch after a failed comment load, employees still null, getSiteCodes returning all saved codes or null, and no duplicate inserts.